The shop-and-deliver job test never tries to check out while an item still lacks its weight. After choosing "Weigh later" it goes straight to tapping the Bananas row. The important case is left untested: checkout should stop at a sheet that names the bananas, and that sheet's "Weigh items" action should close it and return the shopper to the item list. The test should walk that path before it goes on to weigh the bananas from the list, so a regression in that guard gets caught.

Today the test taps "Weigh later" and waits until the Bananas row shows its missing-weight marker. It then clicks that row at once and moves on to the range checks in the weight sheet opened from PickItemListFragment. The proceed_to_checkout button is never pressed while a weight is outstanding. So nothing confirms that checkout is blocked, or that the prompt lists the right item.

After the marker appears, I'll press proceed_to_checkout on the PickItemListFragment screen. Then I'll look up the weight prompt by EnterItemWeightBottomSheet.ENTER_ITEM_WEIGHT_DIALOG_TAG in that fragment's own childFragmentManager, since PickItemListFragment shows EnterItemWeightBottomSheet through its childFragmentManager. The sheet comes up through an observer, not right away, so I'll wait for it with DropOffDash.await. The condition has to cover three things: the fragment exists, its dialog is showing, and a child of its epoxy_recycler_view has an item_name of "Bananas". Checking only that the fragment exists could pass before the list is bound, and then the test would not prove the item is actually named.

Next I'll press "Weigh items" on that dialog and wait until it is no longer showing. Only then will I click the Bananas row. If I click while the sheet is still up, the tap could land behind it or a second sheet could stack on the first, and the later weightSheet lookup would become unreliable. The keep-the-row wait no longer needs the non-null assertion and performClick chained onto it, because the row is clicked separately afterward. The test needs an import for EnterItemWeightBottomSheet. I still have to check that DialogFragment, RecyclerView, TextView and the children extension are already imported in this file. The new reload-signal observer in PickItemListFragment probably doesn't affect this path, but I'll keep it in mind in case a dismiss lands during the walk.